The settings-copy helper on AppSettings is exposed under the awkward name `copy$default`, and several updater lambdas keep fields with a leading `$` such as `$sound` and `$microtiming`. These names are unclear and clumsy to call from Java code and tests. Rename them to plain, readable names throughout. Behaviour stays identical, including the mask semantics, and the settings tests stay green.

Right now every settings update goes through the static `AppSettings.copy$default(source, ..., mask)`. Each set bit in the mask keeps the source's value instead of the argument. The name says nothing useful and the dollar sign is awkward from Java. The callers are `StateUpdateLambda`, `IntValueLambda`, `SettingsUpdater`, `FlagSettingsUpdater` and `SoundSelectionUpdater`, plus this test. `FlagSettingsUpdater` and `SoundSelectionUpdater` also store their captured values in `$microtiming` and `$sound`. I'll rename the method to `copy` and drop the `$` from those fields. I'll leave the signature, the argument order and the mask values alone (0x75, 0x77, 111, 95, 125, 119, 63, 123, 126, 49), so the bit layout keeps its current meaning. I'll also keep the string "$this$updateSettings" passed to the null checks, because that is a message and not an identifier.

The risk is a missed call site. Anything still calling `copy$default`, or reading `$sound` or `$microtiming`, breaks the build. Further files change too, so I still need to search the whole project. Only the method name changes in this test. Its assertions should keep pinning down the behaviour. A target spm of 300 clamps to 220 and 90 clamps to 120. A volume of 150 clamps to 100 and -5 clamps to 0. A value written by one SessionFlow reads back unchanged through a fresh one, so the mask handling stays the same.